If the login session is revoked or expires partway through an attendance scan, the app still reports a failed or pending attendance, even though it has already returned to the login screen. Only the login screen's "Sesi Berakhir" reason should appear. A cancelled scan should not be reported as a failed submission either.

In runAttendanceScan, the outer handler rethrows CancellationException. Any other Exception is then sorted: GPS, permission and location problems become "Absensi Tertunda", and everything else is shown as an error. A SessionExpiredException therefore lands in that generic branch. ApiClient.onSessionExpired has already ended the session and the login screen shows why, so the scan adds a second, misleading message. The inner catch around the submit also takes any Exception as a server error ("Absensi Tidak Bisa Disimpan"), and that includes CancellationException. So I rethrow cancellation there, the same way the outer level does.

For the session case, I add a catch for SessionExpiredException in the outer handler that does nothing, placed before the generic Exception branch. I don't want to add checks inside the generic branch. I still need to confirm how a session error raised by the submit gets past the inner Exception catch and reaches the outer one. The test sets the token to be revoked during face verification, then presses "Verifikasi & Absen". It waits for "Kode Karyawan" and requires "Sesi Berakhir" to still be visible afterwards.